The sticker store's built-in sticker version value comes from an opaque shared initializer picked by a numeric case, so it is unclear what the new-sticker check compares against. It should plainly give the app's configured sticker version, read the same way as the ringtone and theme versions.

Today the static block of StickerPackRealm builds the OkHttp client and sets the lazy field lazyThreadPool from a generic LazyInitializer2 with case 29. That tells a reader nothing about what the value is. Despite its name, the field is probably read by AppSettingsUtil.hasNewStickers as the built-in sticker version, next to the ringtone and theme versions. I will write the lazy body inline: get the Application from ActivityThreadHelper and read the integer resource settings_sticker_version. I keep the field name and its kotlin Lazy type so that callers do not change, even though the name is misleading. Renaming it would reach into other files.

Keeping it lazy matters. Reading resources inside the static initializer could run before the Application exists. A lazy read happens only on first use, so getApplication must be non-null by then, and I still need to check that for early callers. The import of LazyInitializer2 goes and ActivityThreadHelper comes in. A test should check that the lazy value equals the settings_sticker_version resource and that loading the class alone does not touch resources.